The minesweeper test that checks the cells around the first opened cell uses a hardcoded upper bound of 8. It only fits a 9-wide board, and the small-stack thread has a misleading name. The test should follow the real board size.

After a new game and `openFirst(0)`, the test checks that every cell around the returned coordinate `c` has `game.buka[i][j]` equal to 1. The loops clamp the low end at 0 and the high end at the fixed value 8. That only matches a board whose last index is 8, so a game of any other size either misses cells or indexes past the array. I'll clamp the first index against `game.lebar - 1` and the second against `game.tinggi - 1`. This assumes `buka` is indexed width-first, which I should confirm against how the game allocates it. On a square board that axis order doesn't matter, but on a custom non-square one it does. The cases to cover are a first cell on an edge or in a corner, where the neighbourhood gets cut off.

In the large custom-game test, the thread that runs `openFirst(0)` with a 256 * 1024 stack is called `kunci`. The name doesn't say what the thread is for. Its only job is to run the flood-open on a small stack, so `tumpukanKecil` is a better name. The assertion that `game.keadaan` ends at 2 stays the same.